The new quest screen is out of step with the shared UI code it calls. Other parts of the project now use reworked entry points: the chapter level header, the single quest row (now also used by the world boss rank award dialog), the page arrow icons and the pay-chest animation keys. This screen still calls the older forms and no longer builds against them. It needs to use the current shapes of those APIs. Paging, claiming, the reload after a completed quest and the chapter and chest header should keep working as users see them now.

Right now NewQuestScreen calls helpers through wrapper objects and old signatures. Each quest row goes through SingleQuestRow.SingleQuest(singleQuest = quest). The chapter title goes through DrawScreen.drawLevel with a positional string. The prev and next arrows take their content from ArrowIcons. The chest animation gets PrefixKeys.Package.PAY, PrefixKeys.Package.PACKAGE and loopOnce = false. Those are the call sites that no longer line up. The row is now reached as a top-level SingleQuest: the new rank award dialog imports it as feature.quest.ui.SingleQuest. Some neighbouring screens have gone through the same kind of rename, for example textLabel becoming TextLabel in the talent view.

My fix is to point each call at its current form and leave the screen's logic alone. I import DrawLevel and pass the chapter string as cheatLevel by name. The name is unclear, but it is the parameter that takes the label. I call SingleQuest(quest) with the same trailing lambda that bumps completedCount, because that increment is what makes the keyed effect reload dataList. The arrow contents come from ComposableSingletons.prevPageIcon and nextPageIcon, so the ArrowIcons import goes away. The chest gets PrefixKeys.payPrefix.gif and PrefixKeys.payPrefix.count. I could keep thin local shims to preserve the old call shapes, but that would leave two ways to draw the same header and row. The dialog already uses the direct form, so I follow it.

The chest change needs the most care. The old call said loopOnce = false explicitly, and the new call passes no loop argument. Before dropping it I need to confirm the animation composable's current default, or whether that parameter still exists at all. Otherwise the chest may stop after a single loop. I drop the named argument on QuestManager.findFirstUnopenedPage(dataList) for consistency. That only holds if the parameter is still the first positional one, which I should check. The opening jump logic stays as it is: the delay(100) before scrolling, the first-load-only jump, and the bounds on the arrows (currentPage > 0 for prev, currentPage < pageCount - 1 for next). The DrawLevel modifier still aligns TopStart.

There is not much logic to test, but a UI test should pin down a few things. Completing a quest in a row should increment the counter and reload the list without duplicating quests. The chapter header should read the localized chapter string for currentPage + 1. The arrows should appear only inside those bounds. A quick visual check should confirm the pay-chest animation keeps looping as it did before.